The PrivacyOption lambda in the private-reply constraints sheet still begins and ends its composition trace through the opaque `_2no` helper (`A02`, `A01`, `A00`). Other composable lambdas in the codebase are moving to the `ComposeTracer` API. This lambda should use that same tracer, so all composition tracing reads the same way and the old helper no longer has to be imported here.

Today, inside the non-skipping branch, the lambda checks `_2no.A02()` before calling `_2no.A01` with the "PrivacyOption.<anonymous> (PrivateReplyConstraintsSheet.kt:196)" label and key 1137848849. At the end it calls `_2no.A00(1981229760)`, but only when `ComposeRecomposer.endNodeIsTracing(composerImpl)` returns true. The names are unclear, but the call shapes match a trace-in-progress check, a start-event call and an end-event call. Sibling lambdas are moving to `ComposeTracer.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I'll switch these three calls to those one for one and drop the `_2no` import.

I'm keeping the label string, both integer keys and the `endNodeIsTracing` guard on the end call exactly as they are. The guard decides whether the end event fires at all. Replacing it with a second `isTraceInProgress` check, as some siblings do, could change behaviour, so that stays out of this change. The padding, icon and tint logic and the `DtA` skip path don't change either. Other callers of `_2no` may still exist and need a look before anything is removed. A test should confirm that start and end events pair up with the same label and keys when tracing is on, and that nothing is emitted when it's off.